The test suite still carries story identifiers in its names: class javadocs ("S12-S15, S19, S20 : …"), @DisplayName labels ("S12 claim / unclaim …") and method names (s12_claim, s15_home, c1_toucheG_…). These codes point to a numbering that readers of the tests have no use for. They clutter test reports and make renaming or regrouping scenarios awkward. The tests should describe only the behaviour they check, in plain French, with method names that say the same thing. What each test does must not change.

Right now each test class in the guild mod's suite opens with a javadoc that lists the story codes it covers. In ZonesTest that is "S12-S15, S19, S20 : les chunks de la guilde, sa carte, son home et ses effets." Each test then repeats its code twice: first as a prefix in its @DisplayName, then as a prefix in its method name, such as s12_claim, s13_acheterChunk, s14_carte, s15_home, s19_effets and s20_entreeSortie. The same pattern shows up in ChargementTest (s01_…), RaidsTest (s24, s25, s28), CoffreQueteTest (s16–s18) and ClientTest (C1–C9). The French text after the code already says everything that matters, so the code adds a label and nothing more.

The trouble is that the codes tie the tests to an outside numbering. A report line like "S19 Effets de zone selon le niveau…" reads fine without "S19". A method called s19_effets means nothing to someone who lacks the list, and the number sorts it in a way that has nothing to do with behaviour. Some codes also repeat: three tests in CoffreQueteTest start with "S17", and two in ChargementTest start with "S1". That shows the code does not even identify a single test.

I could keep the codes only in the javadoc, or only in the display names, as a compromise. But a partial cleanup leaves the same dependency in place and invites the remaining codes to drift. So I strip them everywhere. I cut the leading "Sn " or "Cn " from each display name and leave the rest of the sentence exactly as it is. I rename each method to the text that followed the underscore, so s12_claim becomes claim and s20_entreeSortie becomes entreeSortie. In the javadoc I drop the code list and capitalise the first word ("Les chunks de la guilde…", "Raids de monstres…"), except where it is a file path such as config/guildes.json.

Short method names like claim, home, carte, coffre, xp or admin could clash with a helper inside the same class. ZonesTest only declares jouer next to the tests, and no new name matches it. Each file still needs a quick check for its own private helpers. JUnit does not care about method names, but anything that selects tests by name would need updating. That could be a build filter, a CI include pattern or documentation that cites s12_claim. I should search the project for references to the old method names and the S/C codes. Likely places are a README, a tasks file or comments in the main sources. Signatures stay as they are, including the throws Exception on entreeSortie and the others.

ClientTest keeps its long descriptive method name without the prefix (toucheG_ouvreFermeRouvreLeDernierOnglet_etRedemandeToutesLes40Ticks). That is fine, and I see no reason to shorten it in this pass. The javadoc there also loses "(C1-C9)". The other files not listed here presumably follow the same rule, and I should apply it the same way.

I write no new test, since behaviour does not change. The check is that the suite compiles and runs the same scenarios, with the same bodies and the same expected strings passed to contient. Test reports should show the cleaned display names. The bodies must stay exactly as they are, with the same verbs and the same expected outputs. The only acceptable differences are in names and comments.